Users can add a card or other kinds from the add-payment-methods list, but there is no way to save a PayPal account. The PayPal flow can obtain a Braintree nonce, and that nonce then needs to be stored on the user's account through the older payment-methods endpoint. Without this, PayPal is offered in the list but can never actually be linked.

The REST interface already has addPaymentMethod, which posts a typed PostPaymentMethod to v2/payment_methods. A PayPal account, though, is saved by sending a nonce such as braintree_payment_method_nonce to the legacy payment_methods path. That body has a different shape, and reusing the v2 call would probably mean bending PostPaymentMethod to carry fields it was never designed for. So I am adding a separate POST to payment_methods that takes a Gson JsonObject. Callers build exactly the fields the legacy endpoint expects, and the call returns Observable<Response<Data>> in the same way the neighbouring calls do.

The call then has to run through the other layers. PaymentsRepository gets addPayPalAccount, the implementation composes it with dataTransformer just as getPaymentMethods does, and a new use case wraps it for the UI. A test should confirm that the PayPal row requests a client token and that nothing is added when Braintree ends without an account.